Other code needs to reach the NeedHelpFragment's NeedHelpViewModel, but the fragment keeps it private, so anything outside the fragment can only get at the view model by building its own instance. The fragment should expose its existing view model for outside read access.

Today NeedHelpFragment holds its NeedHelpViewModel in a private property that is lazily created through FragmentVmSupplier(this, 3) and cast to NeedHelpViewModel. Because it is private, code outside the fragment cannot reach the fragment's instance. Creating a second view model elsewhere would risk a separate instance and split state. The simplest fix is to drop the private modifier and leave the property public. It stays a read-only val backed by the same lazy delegate, so callers cannot replace it, and the first access from outside still triggers the same supplier call.

One edge case matters. If the property is read before the fragment is attached, the lazy supplier runs with the fragment in that state, which could probably fail. Callers should only touch it once the fragment is set up. I still need to look at the other callers being changed alongside this. A test should check that outside code gets the same NeedHelpViewModel instance the fragment itself uses.